The meals view stays subscribed to meal events after it is closed. Its event handlers are taken off the event bus with a fresh method reference, which does not match the one that was registered, so the removal does nothing. Closing the view should really unsubscribe it, so that a closed view no longer reacts to meal changes and stale handlers do not pile up.

ControllerMeals registers for AppEvent.MEAL_EVENT_TYPE on Lighthouse in addEventHandlers and unregisters in removeEventHandlers. Both calls pass this::processEvent. Each evaluation of a method reference probably produces a distinct lambda instance, and handler removal matches by identity. So removeEventHandler never finds the handler that was added. The controller keeps getting meal events after it is meant to be gone, and reopening the view likely stacks further handlers.

I'll hold the handler once in a final field, an EventHandler<AppEvent> built from this::processEvent, and pass that same instance to both add and remove. This needs the EventHandler import. ControllerCalendar already keeps its calendar handler in a field this way and needs the same fix for its meal handler, so the two controllers stay consistent. A test should add and then remove the handlers, fire a meal event through Lighthouse, and check that processEvent is not invoked. It should also check that adding again after removing gives exactly one delivery per event.